HomeFragment no longer lines up with the shared base classes and helpers that the rest of the app has moved to. The organization check, the order utilities, the event-observing call and the lazy data hook all point at old names. That leaves the home screen out of step with other screens such as MineFragment and the follow-up and recipe pages, and probably keeps it from building against the current base fragment. Bring HomeFragment onto the same session, event and lifecycle conventions as the rest of the app, without changing what the screen does.

HomeFragment currently imports OrganizationHelper from app.common and OrderUtils from app.config. It subscribes to events with observeEvents and overrides initLazyData to set up the banner observers. In the org-list observer it decides whether to show the org-change dialog by calling OrganizationHelper.isSameOrganization(). The other screens being updated alongside it have already dropped OrganizationHelper in favour of UserSession in the app package. They use observeEvent for event subscriptions and initData/initListener for lifecycle hooks. So this fragment should follow the same pattern: move the org check onto UserSession.isSameOrganization(), import OrderUtils from app, switch to observeEvent, and override initData while still calling super.initData().

The existing UserSession import already comes from the app package, which lets the OrganizationHelper import go entirely. I keep the when-branches for UserInfoUpdateEvent and NewAskEvent as they are. I also keep the isInit guard around the dialog call and the observeOrgList() call after it. One thing I still need to check is whether BaseVisibilityFragment's initData runs at the same visibility moment the old initLazyData did. If it runs earlier, the banner observers would attach sooner. The callers of OrderUtils later in the file also need a look to confirm the relocated object keeps the same members. A useful check is that the home screen still loads banners and order data on first show. It should also still refresh when a NewAskEvent arrives, and still show the org-change dialog on init when isSameOrganization() returns true.